The LawDetail model keeps law fields under misleading accessor names. The law ID sits in "title", the real title in "source", the file path in "summary", the sort in "remark", and so on. Readers of the DAOs, the fetcher and the tests have to keep a mental translation table, and that invites mix-ups. The accessors should be named after what they actually hold, and all behaviour should stay the same.

Today every caller maps data by position through unrelated names. LawDao and FavoriteDao bind getTitle to the lawID column and getSource to title. MoreLawFetcher stores the id via setTitle and the name via setSource. The detail test builds its fixture the same way and asserts the loaded URL using getTitle. Nothing is functionally broken, but the names lie. FavoriteDao even carries a comment warning that the insert and both query paths must change together. I'm renaming the accessors to lawId, title, filePath, sort, publishDate, area, sx, sxDate, zxDate, updateTime, newUser, lawType and columnName rather than adding aliases, so that the misleading pairs cannot linger.

The column names and bind order have to stay exactly as they are, so that stored rows keep reading back into the same fields. Every call site has to move together: both DAOs, the fetcher, the activity and adapters, which still need a look. The test should pin that the detail page loads HOST + "/law/" + lawId + ".shtml" and shows the title.